The customer-list screen and several other screens still call the HTTP request helper and the JSON reply wrapper by old class names, while the project wants one consistent name for each. These call sites need to use the current names so the app builds against the current utility and bean packages. Nothing the user sees should change: the same endpoints, parameters, paging, sorting and reply handling must stay exactly as they are.

In JMyCustomerActivity, the handler's case 0 builds a RequestBuilder against "/rest/trackUser/list" with RequestBuilder.HTTP_METHOD. It sends userId, pageIndex, sortOrder and sortName, and tags the reply with setSUCCESS(10023). Case 10023 wraps msg.obj in an ApiResponse with a TypeReference<List<TrackUserBean>>, and only flag "0" counts as success. The fix is a rename at the call sites: import ResultData and UrlRequestUtil from the same bean and utils packages, and keep every chained call unchanged. I could leave a thin subclass under the old names so callers keep compiling. Java has no type alias, though, so that leaves two names for one thing, which is the problem I am trying to remove.

Some things still need checking. UrlRequestUtil must expose the same constants these screens use: HTTP_METHOD here, METHOD in JGoodsCommentFragment, and GET in the LSearch screens. It also needs the same builder methods. ResultData must take the same (String, TypeReference) constructor and provide getFlag and getData. The same swap applies to JGoodsCommentFragment, LSearchActivity, LSearchByTagActivity and MyOrderDetailActivity, where a DateUtil import also becomes StringUtil. Any remaining references to the old names across the project probably still need a search. A test should confirm that this screen still requests the same URL with the same parameters, that the 10023 reply is routed to its case, and that flag "0" fills the list while other flags show the server message.